The animated placeholder reads its soul state from SoulStore, but that state now lives with ChatSender. The placeholder should bind to the state that is actually kept current, so that it reflects the live soul state instead of a stale or missing source.

Right now the composable in AnimatedPlaceholder calls ComposeSupport.rememberBoundState with SoulStore.soulState and drives its display from that MutableState. Ownership of soulState is moving to ChatSender as part of a wider reshuffle. The defaults class, for example, switches its defaultRole to ThreePaneScaffoldRole.Primary. So this binding has to point at ChatSender.soulState, or it either fails to compile or observes a field nothing updates. I'm repointing the reference rather than keeping a forwarding field on SoulStore, because a second alias invites the two drifting apart.

The rest stays as it is. That includes the skip logic and the animator_duration_scale check, where a scale of exactly 0.0f gives a duration of 0 and anything else gives 220. I still need to check that ChatSender.soulState has the same type rememberBoundState expects. I also need to find any other readers of SoulStore.soulState. A test should confirm that a change to ChatSender.soulState recomposes the placeholder.